The admin lecture test currently pauses a full second of real time so the create-lecture form will accept a second tap of save. This slows the suite and ties the test to wall-clock timing. The wait should be the same one-second gap, passed without actually sleeping.

In o12_adminListsLecturesAndCreatesAnExpertTalk the first tap of create_lecture_save, with no one picked yet, sends nothing. The test then calls Thread.sleep(1000), because the form only takes one tap of save a second. After that it hands back the search result and taps save again. The sleep blocks the real thread and forces the method to declare throws InterruptedException. The square test has the same pattern with a 2100 ms sleep before its second send, so the better fix is one shared helper rather than separate edits in each test.

I want the tests to call typing(seconds), probably on AppTestBase, which should move the clock the form's throttle reads. I still need to confirm that the throttle reads a clock the helper controls. I'm passing 1 here and 2 in the square test. Whole-second steps should be enough if the throttle is strict, though that still needs a check. Once the sleep is gone, throws InterruptedException comes off the signature. The test should still show that the first save sends nothing and that the second save finishes the form.